The product detail screen configures its image slider's auto-cycle direction with the bare literal 2. Readers cannot tell what behaviour that number selects without checking the slider library. The call should state the back-and-forth direction by name, matching a cleanup of magic numbers across the app.

In the buyer product detail activity, the slider gets the WORM indicator, the SIMPLETRANSFORMATION transform, white and gray indicator colours, and a 4-second scroll time. The direction is passed as the raw 2. The comment above it only says "direction 2", so it doesn't say what the value means. SliderView exposes a named constant, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I expect it to equal 2, so swapping it in should leave runtime behaviour unchanged, but I still need to confirm its value in the library version we ship. The other lines around the slider need no change.

I'll reword the comment to say "back-and-forth" rather than "direction 2". The same literal sits in the seller product detail screen and the mandi dashboard fragment, so those get the same replacement. That fits the nearby cleanup of KAlertDialog type 5 to PROGRESS_TYPE. Nothing here needs a new test. A manual check that the slider still cycles back and forth every 4 seconds is enough.